The request-payment, session and tokenization API interface declares its endpoints with annotations and return types from packages whose names are unclear (yl0, hj0, ul0, app.http.annotations) and which don't map to the HTTP client and reactive libraries the app is built on. Its doc comment names these same opaque types. The interface should declare its HTTP methods, headers, bodies and return types with the real Retrofit and RxJava 3 types, and the comment should name them too. Endpoint paths, header names, nullability and the refreshToken special case must stay exactly as they are today.

Today RequestPaymentApi imports s_2 from ul0 and n_2 and o from app.http.annotations. Its methods use yl0.i_2 for named headers, yl0.a_2 for request bodies and yl0.f_2 for the one GET endpoint. Nearly every method returns hj0.f_2, and refreshToken alone returns ul0.b_2. The class comment repeats those names when it explains that refreshToken differs from the rest. None of it says what it is, and it doesn't line up with the libraries the project uses. The usage is consistent enough to map each name: o carries POST paths, n_2 carries the challenge validate and resend paths (PATCH), i_2 takes header names, a_2 marks bodies, f_2 on a method is GET, s_2 wraps a response, hj0.f_2 is the RxJava 3 Observable and ul0.b_2 is a Retrofit Call.

I want the smallest edit that makes the interface honest. I'll keep the short names s_2, n_2 and o, but import them as aliases: s_2 for retrofit2.Response, n_2 for retrofit2.http.PATCH and o for retrofit2.http.POST. That way @o, @n_2 and the s_2 wrappers in return types stay as they are. The yl0 and hj0 references are already written fully qualified at each use, so I'll replace them in place with retrofit2.http.Header, retrofit2.http.Body, retrofit2.http.GET and io.reactivex.rxjava3.core.Observable. Renaming every alias to its real name, like POST or PATCH, would read better. It would also touch many more lines across several interfaces, and it's easy to do later once the types are right.

The aliases are per file, and that is a trap. In this file and the merchant payment file, s_2 means Response. In the member API, s_2 is Path and t_2 is Query. In the sign-up file, p_2 is PUT and q_2 is Part. Each file needs its own import block checked against how its annotations are actually used, not copied from a neighbour. The member file also uses el0.c0_2.b_2 as its multipart part type, which this pass doesn't resolve. That probably still needs a look.

Signatures need care too. The nullable-at-every-layer shapes stay: for example, Observable<s_2<MerchantPaymentConfirmResponse?>?>? for confirmRequestPayment. confirmTokenization and resendTokenChallenge keep their non-null Observable<s_2<...>>. refreshToken must still return a synchronous retrofit2.Call, because it is probably run from an authenticator where blocking is expected. logout and refreshToken keep taking Authorization as an explicit header argument. The `open fun` modifiers in the interface are legal Kotlin, so I'll leave them alone. I'll update the doc comment so it names retrofit2.Call and io.reactivex.rxjava3.core.Observable.

The same treatment goes to SignUpAuthApi, MemberApi and MerchantPaymentApi, and probably to other interfaces that use the same packages. For these declarations to work at runtime, the Retrofit builder has to register an RxJava 3 call adapter. I still need to check that against how the client is built. Once nothing refers to the old placeholder packages, any remaining declarations of them can probably go.

A test should build the interface with Retrofit against a mock web server and call each method. It should assert the HTTP verb and path: POST for the confirm, verify, logout and refresh calls, PATCH for the challenge validate and resend calls, and GET for v1/settings/static. It should check that header names are sent exactly as given, including the differing case of PPAY-CHALLENGE-TOKEN and Ppay-Device-Id, and that a null header argument is omitted. It should check that bodies are serialized, that the Response-wrapped methods expose status codes, and that refreshToken yields a Call while the others yield an Observable.